Our view and fragment helpers in the app's ext package have drifted apart. Each call site uses a different name and different parameter labels for the same jobs: tracked clicks, throttled clicks, toolbar setup, recycler setup and fragment navigation. For example, ChooseFragment already calls setupToolbar with pageTag/title/backIcon/onBackClick, while other screens call initToolbar with a different set of labels. The variants should be collapsed into one consistent API that every fragment calls the same way. That makes screens easier to read and new ones harder to get wrong.

Right now this battery notifier fragment imports clickWithTrack and initToolbar from the ext package. It passes pageTag, title, iconRes and onIconClick to the toolbar helper. In onAddClick it calls navigateFromFragment(this, R.id.createServiceFragment) as if it were a plain function that takes the fragment. Other screens use the same helpers with other labels. CreateServiceFragment passes navigationIcon and onBack, and ChooseFragment uses setupToolbar with backIcon and onBackClick. There is no single shape, so every new screen copies whichever variant sits nearest.

I'm settling on one vocabulary. The toolbar helper is setupToolbar with tag, titleStr, navIcon and onNavigationClick. Tracked clicks use setClickTracked with tag and onClickListener. Throttled clicks use setThrottledClick with the same two labels. The recycler helper is setupRecyclerView. navigateFromFragment becomes an extension, called as this.navigateFromFragment(id). I keep setupToolbar as the toolbar name because ChooseFragment already uses it. I don't add aliases for the old names: keeping them would let the drift come back. So the old helpers should be renamed or deleted, and every caller moves in the same change. In this file that means the two imports, the add-button click, the toolbar call and the navigation call. The fragment's own private setupToolbar() method calls the Toolbar extension inside with(toolbar), so the receiver picks the extension. That still needs a check so it doesn't end up recursing.

Compilation is the main guard here. Any call site I miss will fail to build. A quick test should still check that the back icon navigates back, that the add button opens createServiceFragment, and that click tracking still reports pageTag.